The handler message codes in LocalListenActivity, MSG_ONE, MSG_TWO and MSG_THREE, say nothing about what they trigger. Readers have to trace the handler to learn that one shows a course's files. The sibling activities have the same problem. Each code should be named for the action it triggers, so that posting and handling code reads clearly and is harder to misuse.

Right now LocalListenActivity declares MSG_ONE = 1, MSG_TWO = 2 and MSG_THREE = 3 next to MSG_POPUP = 0x2001. showResult replaces currentList with the course's items and then posts MSG_TWO. Judging from the context, the handler's reaction to MSG_TWO is to display those files. I'll rename the codes by what they do: MSG_COURSES_LOADED, MSG_SHOW_FILES and MSG_REFRESH_PLAY_BAR. I'm keeping the numeric values as they are, so the handler's dispatch doesn't change. The comment in showResult about ordering also has to say MSG_SHOW_FILES. I'm not swapping the ints for an enum, because Handler messages carry an int what, and MSG_POPUP doubles as a popup key.

I still need to check the rest of the file, especially the handler's switch and any other sendEmptyMessage calls, and update every reference so nothing keeps using the old names. Where the sibling screens share an action, such as refreshing the play bar or reloading, they should use the same name. A test should confirm that showing a course still switches to the second list with the new items, and that the other two codes still drive the same behaviour they did before.